Facebook Graph API permission and boolean requests misbehave on failure. When the permissions request fails, the loading indicator never clears. The permissions flow also does not finish after a successful response. A failed boolean request reports success. Errors should end loading, the flows should complete after their response, and failures should surface as false.

In the permissions flow, loading is started in onStart and finished in onEach. The catch block only emits false. So when the upstream throws, for example because PermissionsResponseCallback closes the producer with the checkNotNull exception, onEach never runs and apiHandler is left in a loading state. I'll call emitLoadingFinished inside that catch too, so every path that ends loading also clears it. I'm not moving it into onCompletion because I don't know how PermissionFlowWrapper maps emissions, and the catch is where the false result is produced anyway. On success the callback sends the list with trySend and then leaves the producerScope open. That probably keeps a callbackFlow suspended in awaitClose, so I'll close the scope right after sending.

The boolean flow's catch emits true, which turns an error into success. It should emit false. A test should cover three things: a missing "data" field ends loading and yields false, a successful permission response lets the flow complete, and a failing boolean request yields false.